The view and input helpers used by SignInActivity are imported from an inconsistent mix of packages. Some come from `graphics` and others already from `app.graphics`. The inset setup also relies on a custom window-insets helper instead of the standard AndroidX insets types. Sibling screens are being moved onto the shared `app.graphics` helpers and AndroidX `WindowInsetsCompat`. The sign-in screen should follow, so it keeps compiling against the consolidated helpers and applies top and bottom system-bar padding the same way the other screens do.

SignInActivity currently imports `addErrorClearingWatcher`, `hideErrorWithAnimation`, `hideKeyboard`, `setInsetPaddingOffsetsListener`, `setUpLayoutClickFocus`, `setUpTextInputField` and `styleInputField` from `graphics`. `InsetEdge` already comes from `app.graphics`. In `onCreate` it calls `setInsetPaddingOffsetsListener` on `signInCoordinator` with named arguments. The initial insets come from `WindowInsetsHelper.SystemBarInsets.current()`, and the call asks for the TOP and BOTTOM edges and for the insets to be consumed. The other screens are moving the same helpers to `app.graphics` and pass `WindowInsetsCompat.Type.systemBars()` with an edge array positionally, and all but the billing-address screen also pass a consume flag. I'll make the same move here: switch those imports, drop the `WindowInsetsHelper` import, and pass `WindowInsetsCompat.Type.systemBars()`, `arrayOf(InsetEdge.TOP, InsetEdge.BOTTOM)` and `true`.

I'm passing positionally because the parameter names of the `app.graphics` version probably differ from `initialInsets`/`insetEdges`/`consumeInsets`, and the other callers pass positionally too. The first argument changes meaning from an inset snapshot to a type mask, which I need to confirm matches the new signature. `applyBottomAnchorLayout`, `observeKeyboardVisibility`, `setUpScrollAnchors` and `showErrorFromThrowable` stay under `graphics` for now. I still need to check that each helper I'm moving really exists in `app.graphics` with a compatible signature. A test or manual check should confirm that the sign-in coordinator gets top and bottom system-bar padding and that the insets stop propagating to its children. The rest of the file should behave as before.